The security analyzer misses problems written in cfscript. A script cookie with httponly=false is not flagged, and neither is a fileUpload call that passes false for strict. The same values written as tag attributes are flagged. Script code should get the same cookie, fileupload and cflocation addtoken findings as tag code.

In RulesCommon's cookie check and in FileuploadRule, the rule walks the tokens of an ASTliteral and only takes a token as the tested value when it is a java.lang.String. In tag attributes every value is quoted text, so that always matched. In script, an unquoted false or a number probably reaches the literal as a Boolean or Number token. That token is skipped, var stays null or keeps an earlier value, and nothing is reported. LocationRule's addtoken check has the same narrow instanceof String guard, although it already runs the value through Cast._boolean.

The fix is to widen each guard to accept Boolean, and the guards in the two token loops to accept Number too. In the two token loops, String.valueOf turns the token into the string form the later comparisons already expect. In LocationRule, Cast._boolean can take the Boolean directly. I prefer this to changing how the parser builds literals, since other code probably depends on those token types. The test in SecurityAnalyzerServletTest writes a script with a cookie using httponly=false and a fileUpload call with false as the strict argument. It runs only cookiesvalidations and fileupload and checks for exactly two errors, on lines 2 and 3. It does not cover the LocationRule change.